Graphics contexts obtained from getGraphics() in the color overview component are never released: one on every mouse click, one on every preferred-size calculation. Each should be disposed once the label width is measured, so repeated clicks and layouts do not pile up undisposed native graphics resources.

In both the mouseClicked handler and the preferred-size method, the component passes getGraphics() straight into getLabelsWidth. Each call to getGraphics() creates a new Graphics object that the caller owns. Because the caller never binds the object to a local, the caller cannot dispose it. The fix is to keep the result in a local, measure with it, and dispose it right away. The rest of the click logic and the size formula stay as they are, so the label width and the cell mapping do not change. I am fixing both places together with the similar spots in the other components, so that every getGraphics() or create() call there gets a matching dispose.

The preferred-size comment says getGraphics() returns null before the component is displayable. Disposing a null local would throw. Whether that path can be reached, and how getLabelsWidth handles null, still needs a look. Disposal is hard to observe in a test. A test should at least confirm that clicks still select the right cell and that the preferred size is unchanged.